When the server sends an empty list element in a query or layout response, such as a query with no fields, no queries at all, or a submitted query that matches no record, the parsed list comes back as null. Every place that loops over these lists has to remember a null check or it crashes. These lists should always be usable as empty lists, so callers can loop over them without guarding.

Right now the XML parser leaves a List field untouched when its element is empty. The fields on the result classes have no initial value, so they stay null. Callers work around this with inline ternaries. In this task, QueryInfo.QueryFields is guarded inside the loop that builds each FieldsLayout. TukuServiceProxyImpl guards Result.Queries, QueryFields and SubmitQueryForUserTask.Result.fields. GetLayoutsForUserTask guards Fields and AllowedValues. I could keep adding guards, or write a helper that turns null into an empty list. But either way every future caller has to remember the rule.

Since the parser only sets a list when the element has content, starting each list field with an empty ArrayList fixes this in one place: Result.Queries and QueryInfo.QueryFields here, plus the matching fields in the other two tasks. Then I can drop the ternaries and the stale "read as null" comments, and the now-unused List import in TukuServiceProxyImpl. I'll note on the classes why the lists start empty. I still need to confirm that the parser really never assigns null explicitly, since that would undo the default. GetLayoutsForUserTask.Result.LayoutInfo appears to have no default yet and probably deserves a look. Tests should parse responses that have empty Query_GetQueriesForUserResult, QueryFields, Fields and AllowedValues elements. Each should check that the lists come back empty and not null, and that the loops yield no entries.